In the daily new goods recommendation screen, the method names around the title bar and the share icon do not match what they do. The share click handler reads like it disables a hardware menu key, but it actually shares the page. Readers get misled. Rename things so their names describe their behavior, with no change in behavior.

The method bindMenuButton, which initView calls, wires the title bar's back icon to onBackPressed and its share icon to disablePermanentMenuKey. That second method actually lazily creates and reuses a ShareController for page sharing, kept separate from goodsShareController. Both names are misleading. Neither the title-bar setup nor the share logic has anything to do with a menu button or a permanent menu key. I'll rename them to initTitleBar and sharePage and update the call in initView and the share icon's click lambda. The method bodies stay exactly as they are.

disablePermanentMenuKey is public, so something outside this activity could call it. I still need to search the project for other references before renaming, because the change should touch only this file. A test should only need to confirm that tapping iv_share still opens page sharing through the reused controller and that iv_back still goes back.